When signed out, the logout/login entry on the settings screen does nothing when tapped, so there is no way to sign back in from settings. Tapping it should open the login screen. After a successful login, the user should come back to settings, which then shows "退出登录", rather than being sent on to the home or guide screen.

Right now `login()` in SettingsActivity is an empty method, so tapping the logout button while signed out has no effect. LoginActivity already has a `fromOther` flag. When it is true, a successful login skips starting HomeActivity or GuideActivity, which is the behaviour I want when login is launched from settings. So I'll build an Intent to LoginActivity, set `fromOther` to true, and use `startActivityForResult` with request code 1. A plain `startActivity` would not let settings find out that login finished.

For that result to mean anything, LoginActivity has to call `setResult(RESULT_OK)` on success. I'll add that next to the success toast. Settings then needs to refresh its label when the result comes back, so the logout button shows "退出登录" again. That result handling probably still needs a look. The test should cover several things. A logged-out settings click starts an activity for result with request code 1. The login form finishes without starting another activity and returns RESULT_OK. After the result is delivered, the button text reads "退出登录".